Screen entry points such as StrideFindingPlans take the concrete Compose Destinations result navigator class rather than its interface. That ties every screen to the library's implementation, makes fakes for previews and tests awkward, and breaks when the library changes its internals. Screens should depend on the public navigator abstraction.

StrideFindingPlans currently declares its parameter as ResultBackNavigatorImpl<Boolean>. The comment above the function says the only exit is navigating back without a result, so the caller never receives true from it. The screen only needs navigation behaviour, not the concrete implementation. The library's ResultBackNavigator<Boolean> interface is the type its generated code is meant to inject, so I am switching the import and the parameter to that. The other option would be to keep the Impl and add my own wrapper, but that adds indirection for nothing.

The same pattern runs across many entry points: StrideIntro, StrideAboutYou, StrideConfirmCounty, StrideOutcome, Termination, RemainingHours, AddTimeOff, AddToTeamFromPos, EditResume and ProfileEdit all move to the interface in the same pass. Each one keeps its existing type argument, whether Boolean, StrideResult, star-projected, or none. Anything that passes these navigators along, such as side-effect handlers or preview fakes, probably still needs a check so it accepts the interface type. A test should confirm that this screen only calls navigateBack and never sends a result, using a fake ResultBackNavigator.